The upload callback methods on MediaUploader.UploadCallback carry a trailing "2" in their names (onSuccess2, onFailure2), which reads oddly and is inconsistent. Callers across the app should use the plain names onSuccess and onFailure so the upload callback API is clearer to implement.

Right now the anonymous MediaUploader.UploadCallback in this activity overrides onSuccess2(path, key) and onFailure2(error). The success handler stores the key, dismisses the progress dialog and loads the preview only while the activity is alive. The failure handler shows an error toast and dismisses the dialog. The "2" suffix has no meaning a reader can make out, and the base class is the one place that decides these names. So I'm renaming the callbacks to onSuccess and onFailure and keeping the bodies exactly as they are.

Because these are @Override methods, each subclass has to be renamed in step with UploadCallback. Otherwise the code won't compile, or an old name quietly stops being called. Many subclasses need the same rename: MerchantCertificationFragment, CardImageCallback, ActivityCompanyCertification, TopicPublishPresenter, and the Kotlin subclasses such as ActivityCrowdFundAdd and ActivityPublishNews. The parameters stay the same, so the only thing to confirm is that MediaUploader calls the new names. A quick upload test should check that success still stores the key and that failure still shows the toast.